The price-alert branch of OpenOrderClickListener reads a static field on FuturesToolBarFragment under a name the class no longer agrees on, and other call sites use yet other names. The code needs to build again with one consistent name, and the price-alert entry must keep tracking as before.

In case 3, the listener casts its owner to BaseMarketDetailViewModel and its argument to FuturesToolBarFragment. It reads FuturesToolBarFragment.COMPANION_MARKER into a local, companionMarker, then tracks "price_alert_entry_clicked" with the current symbol. Nothing in this branch seems to use that local afterwards. The trouble is the name. Elsewhere the same field is read as FuturesToolBarFragment.stability, and the field on KLineIndicatorListActivity and PushSettingsActivity has similarly drifted names. The name the classes actually expose is $stable, which is unclear in meaning but shared by all of them. I'm pointing each reference at $stable.

I could delete the read, since the local looks unused. But reading a static field can trigger class initialization, so I'll keep the read and change only the name. That way behaviour stays the same apart from the fix. This also touches the other references, including SettingsClickListener and cases 19 and 21 in z1_2. There are probably more across the project, and they still need a look.

A test should check that the project compiles. It should also confirm that clicking the price-alert entry still fires the "price_alert"/"price_alert_entry_clicked" event with the symbol and 1.